When a source-bill sync finishes, the fetch log's summary message ("写入明细…条，跳过单据…张。") is a hard-coded Chinese string. It cannot be translated into other languages. The message should come from the platform's multilingual resources so users of every language see a localized result.

Today `AbstractSourceBillSyncTask`, after `sync` succeeds, writes a FINISHED status to the fetch log. The message is built with `String.format` from a literal Chinese template that takes the counts `written` and `skipped` through `%d`. The literal is embedded in code, so the platform's language packs never see it. That is the gap. The fix is to fetch the template through `ResManager.loadKDString` with a stable resource key (`AbstractSourceBillSyncTask_0`) and the `tmc-cff-business` project, and pass the two counts as format arguments. I switch the placeholders to `%s` because the formatted arguments go through a generic path. `%d` would fail if anything other than an integral type reached it, and `%s` formats the counts the same way.

The failure branch still logs `e.getMessage()` unchanged, which is fine. The resource key also has to be registered in the project's language resources, probably alongside this change. A test should check that the finished log shows both counts in the right order for zero and non-zero values, with the default-language text matching the old sentence.